Every save leaves the previous index reader open, so file handles pile up over a long run, and stopping the service also leaves readers and directories open. Separately, a document field whose type is spelled "Date" instead of "date" is not stored as a date, so range and exact queries on it miss. I want old readers released after a refresh and date types accepted in any case. Tests should cover both.

The refresh in CommonUtil builds a new IndexSearcher around a fresh reader and sets it on the config, but the old searcher's reader is never closed, so each write that refreshes leaks one reader. My fix keeps a handle on the previous searcher, installs the new one, and only then closes the old DirectoryReader through the existing colseDirectoryReader helper (the name's spelling is odd, but it is what exists). Closing after the swap means new queries never get a closed reader. stop() should also close each source's reader and FSDirectory after committing and closing the writer. setIndexWriter and setIndexSearcher now swallow IOException, leaving a null writer or a NullPointerException when the searcher is built on a null reader, so I will rethrow them wrapped in a RuntimeException. The doc comments say start then logs the error and returns false; I still need to check that start really catches it.

In Documents.put, the Date branch runs only when type equals "date" exactly. Any other spelling falls through to toString(), so no epoch-millis point is indexed and LongPoint queries miss. Comparing with equalsIgnoreCase is the smallest change and keeps the rule that val must be a java.util.Date.

In the test, I capture the searcher's reader before saveObjs and assert its ref count is 0 afterwards. That pins down that the save goes through the refresh and that the old reader really gets released. For dates, I save a second document typed "Date" next to the lowercase one. The existing range query should still return only "doc", and an exact LongPoint query on the second timestamp should return "mixed".